When a bulb's room is changed from its settings screen, the room chosen on the returning screen is not always the one applied. The lookup reads both "roomid" and "roomId" regardless of which screen answered. Each result should be read using the key its own screen returns.

In the result handler of NrfBulbSetActivity, result codes 2 and 10 share one branch. That branch looks up the chosen room with `getLongExtra("roomid", getLongExtra("roomId", mModel.getRoomId()))`. It accepts either key from either screen. A stale or unrelated extra under the other key can therefore decide the match. It also hides which screen sends which key. The room list returns with code 2 and puts "roomid". The people interaction screen returns with code 10 and puts "roomId". I want the key picked by `resultCode`, with the current `mModel.getRoomId()` as the default, so that if the key is missing the loop just re-selects the current room.

The interaction activity itself gets the same tidy-up: it stops falling back to lowercase "devicecode" and "roomid" and reads only the camel-case keys. Every caller that starts it probably needs a check that it actually passes those. I'll add a comment naming which screen uses which key. A test should return code 2 with only "roomid" and code 10 with only "roomId", and confirm that the room name and `mModel` update in both cases. A third case should omit the extra and confirm the room is unchanged.